The paged lists on the money screens, such as the enrolled jobs, the interview schedule and the collected jobs, are not checked for repeated or missing rows when they load the next page. This matters most after a reload or an action taken on a row. We want tests to confirm that each list shows exactly the expected number of rows, with every row appearing once. We also want a test that edits the server seed to leave later tests unaffected.

The money-screen test base already opens screens, lays lists out tall (1080 by 8000) so they ask for their next page, and gives back rows. It has no way to say "this list shows n rows, each once". The new tests in FullTimeApplicationsTest and CollectionsTest need exactly that after page 1, after an invitation is accepted, and after a change to a collection. I'll add `assertEachOnce(list, n)`. It reads the BaseQuickAdapter's data from the laid-out list and asserts two things: the number of distinct `toString()` values is n, and the total size is n. Together these catch both a duplicated page and a short list. Comparing by `toString` assumes the beans print their fields, which probably holds for data classes, but I should check. Callers wrap the assertion in `eventually`, because pages arrive asynchronously.

These tests grow the data through `TestServer.seed`. That sets the `stub.seed` property and restarts the server, so the edited seed would leak into later tests. In `closeScreens` I'll clear the property, and only if it was set I'll call `TestServer.reset()`. Tests that never seeded then skip a needless restart. ScreenTest's own `seed` now just delegates to `TestServer.seed`, so its cleanup should be checked to match.